After a successful submit, approve/reject or reset on this screen, the user sees a success dialog but stays on the same form. They have to leave it by hand, and may act on a record that is already handled. The other manage and add screens should behave the same way. Dismissing the success message should return the user to the previous screen. The shared string and dialog helpers are also inconsistently named across screens and should be tidied up.

Today `onResponse` handles three success paths: submit, approve/reject and reset. Each one calls `DialogUtils.showMessageDialog` with `R.string.dialog_title_success` and the relevant message, and the fragment stays where it is. Other fragments do the same with differently named calls such as `showSuccess` or `showMessageDialog`. The missing step is a shared success dialog that also navigates back once the user acknowledges it. I prefer one helper in `DialogUtils` over popping the back stack in each fragment's `onResponse`. A single helper keeps the timing consistent: navigation happens after the dialog, not before it can be read. It also stops the back-navigation logic from being copied into every screen. I'll switch all three success calls here, and the equivalent calls in the other fragments, to that helper.

The failure paths need care. When `response.getData()` is an `EmptyResult`, the code throws, logs and shows nothing. It must therefore not navigate either, so the user keeps the screen and can retry. The approve/reject path chooses between `approve_successful`, `reject_successful` and the generic `operation_successful` from `StringUtils.isTrue`/`isFalse`. The new dialog must keep showing whichever message is chosen.

Separately, `showKeyValueTable` uses `StringUtils.hasEntries`. This is part of a naming spread that also includes `isListEmpty`, `countOf` and `isSameCode`. I'll move it to `StringUtils.isNotEmpty`, which also needs a `Map` overload. That overload has to treat a null map as empty so the table stays blank. Tests should check three things: dismissing each success dialog returns to the previous screen; an `EmptyResult` neither shows a dialog nor navigates; and a null or empty map builds no rows.